The app parses and writes JSON through an in-house JsonMapper wrapper in many screens, view models and tests. We want every caller to use the standard Gson library directly, so there is one well-known JSON mapper with ordinary behaviour instead of a custom class we must maintain.

Today BookingDetailActivity builds a JsonMapper when the sponsor response arrives. It reads "Data" as a string, wraps it in a JSONArray, and maps the first element to a Sponsor through fromJson with a Class argument. The same pattern appears across the booking, ticket type, splash, profile, card and history code, and in the test helpers. Those callers use only fromJson with a class (including array classes such as Card[].class) and toJson. Gson offers the same calls with the same signatures, so I can swap the type and import at each site and leave the surrounding JSONObject handling alone. I am not adding a shared singleton or a factory, because each site already builds its mapper inline.

The real risk is any configuration JsonMapper may add, such as field naming, null handling or date formats. Models like MoviesResponse and Catalogue use PascalCase fields such as Data and Movies, which Gson matches by default. I still need to check JsonMapper itself before I delete it. SplashViewModel sits in the unnamed package, so there it needs a new Gson import rather than a replaced one. Gson must also be a declared dependency of the app and the tests. Tests should check that the sponsor, ticket types, cards and catalogue still parse from the stub server's responses, and that the loyalty preference string still reads back the same.